Three static flags in the ad code of AppActivity are named as if they track loading: the box ad flag, the interstitial flag and the rewarded flag. In fact each one is true while that ad is on screen. Their only real job is to stop an app open ad from stacking on top of another ad when the activity resumes. One comment even has to explain that the box flag "really means" the box is visible. Please give these flags names that match what they do, and leave ad behaviour exactly as it is.

Right now the three flags are isBoxAdLoading, isFullAd_Loading and isRewardAd_Loading, and none of them is about loading. The box flag goes true just before box_adView is made visible and goes false when it is hidden. The interstitial flag goes true in onAdShowedFullScreenContent and onAdClicked. It goes false on dismissal, on failure to show, and in onAdFailedToLoad. The rewarded flag goes true in onAdShowedFullScreenContent and false on dismissal or failure to show. The only place that reads them is Show_AppOpenAd. If any of them, or isAdClicked, is set, it throws away the cached appOpenAd and clears isShowingAd.

So the trouble is the names, not the logic. The names point a reader the wrong way, and the comments keep having to make up for it, most clearly the box comment that says what the flag "really means". That is risky here because the class also has isLoadingAd, a real loading flag. Someone could easily mix them up, or "fix" a flag so it gets set during a load, which would change when app open ads are dropped.

One option is to keep the names and add more comments, but that is what the code already does, and it has not made things clear. Another is to add separate loading and showing flags. Nothing needs a loading state for these ads, though, so that would add state no one reads. A plain rename to isBoxAdShowing, isFullAd_Showing and isRewardAd_Showing fixes the meaning and changes nothing else. Each assignment keeps its value and its callback, and the guard in Show_AppOpenAd keeps the same four terms. I will cut the box comment down to just why Show_AppOpenAd checks the flag. I will also reword the interstitial and rewarded comments so they use the new names.

A few spots read a little oddly under the new names, and I will leave them as they are on purpose. onAdFailedToLoad clears the interstitial flag. That is harmless, since nothing is on screen then. onAdClicked sets the interstitial flag true even though the ad is already showing. Both keep their current behaviour. This change is only about naming, so I will not use it to rethink when the flags flip.

The flags are private static fields, so the compiler will catch any use I miss inside the class. The tests are a different matter. AdsTest reads and writes the flags through ReflectionHelpers using string names, so the compiler will not flag a stale name there. The resetAdState setup lists all three old names, the interstitial test asserts on isFullAd_Loading, and appOpenAdIsDroppedWhileAnotherAdIsOnScreen loops over the old names. All of them need the new strings, or reflection will probably fail when the tests run. I still need to search the rest of the project for any other string or reflective use of the old names.

The current tests already pin down the behaviour that matters, once they use the new names. The interstitial flag must be true right after Show_Fullscreen_Ad and false after the main looper goes idle on dismissal, with a fresh interstitial preloaded. And for each of the three showing flags set alone, Show_AppOpenAd must drop the cached app open ad instead of showing it. If those pass unchanged, apart from the names, the rename has kept behaviour the same.